The verification detail screen has local variables with meaningless names: v1 for the radio buttons being compared, viewById and viewById1 for the border and trash views that get hidden, and linearLayout0 for each inflated question/answer row. Anyone reading or changing this screen has to work out what each one refers to. The same kind of naming shows up in the group-management and area-picker screens. The wanted outcome is clear, descriptive names for these locals, with no change at all to what the screen displays or how it behaves.

In VerifyDetailActivity, a radio-type question is rendered by looping over the children of the RadioGroup. Each child is cast to Button and held in v1, and the child whose text equals question.title is checked. After each generated view is built, its R.id.border and R.id.trash views are fetched into viewById and viewById1 and set to GONE. Later, each entry of member.questions is inflated from R.layout.item_questions into linearLayout0, filled in and added to dynamicLayout. None of these names says what the object is, and the pair viewById and viewById1 is easy to mix up.

I'm renaming them by what they are: button, border, trash and row. I'm keeping the existing comments, including the one noting that the match is against question.title rather than the saved answer. Renaming is purely local, so the matching rule, the GONE visibility and the order views are added all stay exactly the same. I'm not touching the rg.getChildAt(i).getId() call inside the loop even though button is already in hand, so the edit stays a pure rename. The one clash to check is inside the questions loop, where TextView locals named question and answer already exist. row conflicts with neither of them or with anything else in that scope.

The same cleanup goes into ManageGroupMemberActivity. There, chileButton becomes tabButton, and the throwaway new Button(mContext) that is immediately overwritten by the inflate is folded into one declaration. In ChooseGroupAreaActivity, id_r and item_r become pickedId and pickedItem. No test needs new assertions. An existing UI check, if any, should still see the matching radio option checked, border and trash hidden, and one row per question entry.